Finishing the view wizard goes wrong for template sets that are not a single "view" template. A "js" template has no file of its own: it is written into whatever file the previous template produced, or into nothing if it comes first. A set with no "view" template fails at the end, because the wizard always tries to select and open a view file. Building the template context also breaks when no stencil infos are present. Each "java", "view" and "js" template should write its own file, and the view file should be opened only when one exists.

Right now `performFinish` walks the provider's template map and sets `resource` only for the "java" and "view" branches. Any other type, "js" included, falls through and reuses the previous entry's resource, or null. After the loop the wizard calls `newViewFileCreationPage.createNewFile()` up to twice more: once for the `StructuredSelection` it hands to `ViewWizardSelectRevealTask` when the active part is an `ISetSelectionTarget`, and once for the `FileEditorInput` it opens. The existing comment says this only works when there is a "view" template, because that page is only created for one. With no "view" template, finishing crashes. Even when there is one, I don't want to depend on repeated `createNewFile()` calls coming back with the same file.

My fix is to capture the file from the "view" branch in a local `viewFile` and use that for both the selection and the editor input. I could instead guard on `newViewFileCreationPage` being non-null, but that still keeps the repeated calls. The local also says exactly what we want: the file the loop actually wrote. If `viewFile` is null, I return true before the selection and editor steps. Finishing with templates but no view is a success, which matches the existing rule that template failures still end in true.

For "js" I'll add a branch that takes its resource from the JS file page's `createNewFile()`. I still need to check that this page is created in `addPages` whenever a "js" template exists, the same way the view page is. If several "view" templates exist, the last one wins and gets opened, because `viewFile` is assigned on each. I'll update the method's doc comment to describe the new behaviour. Separately, context creation iterates `stencilInfos.iterator()` without a guard. I'll make a null `stencilInfos` simply produce an empty `VelocityContext`.

Tests should cover four cases. A template set with only "java" entries finishes with true and opens no editor. A "js" template writes into its own new file, not the preceding one, even when it comes first in the map. A set with a "view" template opens exactly the file that template wrote. Building the context with null stencil infos gives an empty context instead of throwing.